The image cache manager class carries a placeholder "2" name, and its retry setting is called maxConcurrentDownloads even though it only caps how many times a single fetch is tried. Both names mislead readers and callers. The class and the setting should get names that say what they do.

FetchBitmap reads manager.maxConcurrentDownloads as its retry budget. Its own comment says the value is the total number of attempts, with at least one attempt even when the value is zero or negative. Nothing uses it to limit parallel downloads; the concurrent downloadingUrls set in the manager only keeps a second download of the same url from starting. So the name describes something the code does not do. I am renaming the constructor parameter to maxFetchAttempts and keeping its default of 3 and its position. I am also renaming ImageCacheManager2 to DefaultImageCacheManager, since it is the ImageCacheManager implementation that the tests build directly.

This is a pure rename, so retry behavior stays the same. Every place that names the class needs updating: FetchBitmap, IsMappedCheck, OpenImageFileTask, PutBitmapToCacheTask (where I am also renaming the odd pictureStore field to cacheManager), the this@ labels, and the tests. One test looks up the class by its string name through reflection, so the compiler will not catch it and I have to change it by hand. That test still passes 3 positionally to the four-argument constructor. Anyone passing the parameter by name will break and probably still needs a look. Existing tests should keep passing once their references to the class name are updated.